Approval bills (hsas_approvebill) cover one or more payroll calculation groups, but nothing checks whether the current user may act on all of them. A user who has a permission item on only some organizations can reach bills whose groups belong to other organizations. We want a per-bill check against a given permission item that approval-bill features can call. When the user has rights on every organization, no restriction should apply.

Right now this helper only builds things like a deduplicated, comma-separated payroll group string from calculation tasks. It has nothing for permission on the approval bill itself. Each bill holds a multi-valued payrollgroupmul field, and each entry's fbasedataid points to a payroll group that belongs to an org. I plan a static method that takes a permission item id and a list of bill ids. It asks SWCPermissionServiceHelper.getPermOrgs for the current user under app "29", the fixed app id "/UHMBBGZQ65X" and the hsas_approvebill entity. If hasAllOrgPerm is true, the method returns null, so callers can skip filtering altogether. A full map of true values would cost a pointless query. Otherwise it loads id and payrollgroupmul for the bills and maps each bill id to a boolean.

A bill counts as permitted only when every group's org.id is in the permitted set. A null group entry makes it not permitted. A bill with no groups at all stays permitted, which I should confirm is the intended behaviour. Ids that match no bill get no map entry, so callers must read a missing key as its own case. Callers need a look: the new report-related approve events probably run through code that has to apply this check. Tests should cover the null return under full permission, a bill with mixed orgs giving false, a null group giving false, and all groups permitted giving true.